CampaignResponse, and the other model classes beside it, use the opaque helpers fpw and fqc for the defaults-constructor marker and for null-safe equality. Readers cannot tell what these do. The models should use the standard, recognisable Kotlin runtime equivalents so that intent is obvious and behaviour is unchanged.

CampaignResponse has a synthetic defaults constructor. It takes adjustCampInfo, an int mask and a marker of type fpw. Bit 1 of the mask forces adjustCampInfo to null, and the marker is only there to make the signature distinct. The equals method compares adjustCampInfo with fqc.mvm, which is probably a null-safe equality check. These names say nothing about what they do. The Kotlin runtime already provides DefaultConstructorMarker and Intrinsics.areEqual, which are exactly these concepts. I'll switch the imports and the parameter type and call Intrinsics.areEqual. I won't write my own Objects.equals wrapper, because the sibling models are moving to the same kotlin.jvm.internal types and should stay consistent.

Changing the marker type changes the constructor signature. Any caller that passes a typed null, like SearchBarConf's no-arg constructor does, has to cast to DefaultConstructorMarker, and the other call sites still need a look. A test should check that equals stays null-safe, meaning two instances holding null are equal and null versus non-null is not. It should also check that mask bit 1 still yields a null adjustCampInfo.